Every Google Maps web-service call is hard-wired to the public Google API base address. That means tests and offline runs cannot point the client at a local stub server. We need a way to redirect the base URL at runtime without rebuilding, while keeping the normal Google address as the default.

Today setUrl in GoogleApiWebservice builds the request URL by concatenating the constant sGOOGLE_API_BASE, mApiReference, sOUT_JSON and the first parameter. The base is a compile-time constant, so nothing outside the class can change where requests go. Subclasses probably build their URLs the same way. A directions client that calls super with "/directions" likely needs checking too, since it overrides setUrl and must pick up the same base.

I'll read a JVM system property on every request and fall back to the constant when it is unset. Reading it per request matters: a test can set or clear the property between cases without reloading classes. That is why caching it in a static field is a poor fit. A constructor argument would touch every subclass and caller, so I'm not using one. I'm also keeping the existing null and empty-parameter guard. A test should set the property to a local address and assert the built URL starts with it. It should then clear the property and assert the Google base comes back.